The HTML document class no longer matches the APIs of the classes it depends on. The settings, bookmarks, display-configuration, text-style and history objects have renamed their methods. The slide list now stores plain Android rectangles. The body font size is now built from the settings' text scale factor and the display scale. Until this class is brought in line, the app does not build. Slide-show behaviour, saved scroll positions, section cookies and page or document lookups must keep working exactly as they do today, and the app must start cleanly.

This class reaches into AppState for almost everything. It checks whether the reader is in presentation mode before scrolling, padding the document or building slides. It reads and writes a per-path section cookie and a saved tag id. It asks bookmarks for the theme, text styles for the menu node and history for the content item. It converts a scroll offset to view pixels. None of that logic is wrong. The names it calls have moved, so the fix is a faithful rename and not a redesign.

Most edits are one-for-one. isPresentationMode becomes isSlideShowMode at every call site: restoreSavedLocation, setHtml padding, scrollToPosition, the saved-location flag, scrollToTocEntry, onSectionToggled and createPresentationSlides2. getSectionCookie and setSectionCookie become getCookie and setCookie. getSavedTagId and setSavedTagId on settings become getScrollTagPosition and setScrollTagPosition. The document's own public getSavedTagId keeps its name, since Tag now calls getTopDocument().getSavedTagId(). Bookmarks' getTheme becomes getCurrentTheme, findMenuNode becomes findMenu, and findContentItem becomes findByFolder. I keep the conditions exactly as they are. For example, the toggle during a slide rebuild is still ignored while m_bPresentationSlidesLoading is set. Renaming the mode check must not change which branch runs.

Two edits carry more meaning. First, addSlideRect now builds an android.graphics.Rect instead of the local SlideRect type, so I import Rect. The declaration of m_oSlideRects and anything that reads its fields still needs a look to confirm it expects Rect. Second, the body font-size expression used to be the display config's getFontScale(settings.getFontSize()) times getTextScale() times 100. It becomes settings.getTextScaleFactor() times the display config's getScale() times 100, still run through BibleBookCatalog.formatRounded. ScreenScale and DocumentMenuActivity move to getTextScaleFactor and getScale the same way, so the document body stays consistent with the menus and per-language sizes. I should check that the product gives the same percentage for a given user setting. If getTextScaleFactor already folds in the user's font size choice, the old two-step lookup is redundant. The comment about fontScale times textScale should probably be reworded to match.

scrollToPosition now uses dpToPx instead of toViewPixels on the offset iTextPosition minus 0.2 of the view height, clamped at zero. The outer condition is unchanged: scroll when the text is above the view top or below 0.85 of the view height. I need to confirm dpToPx performs the same conversion toViewPixels did. Otherwise scroll targets will shift on high-density screens.

Edge cases are the ones the existing code already handles, and they must survive the rename. An id not present in the document returns false without clearing the saved location. In slide-show mode the saved flag is kept until the slides exist, and the document is padded with blank lines so that the last tags can still reach the top. A null or missing saved tag id must still fall through cleanly. Tag also relies on getSavedTagId to claim a hidden scroll target.

For testing, a Robolectric start-up test should pin that AppState builds settings, that the theme's hashed id has the expected length, and that history.findByFolder resolves a known content path to the right product. Beyond that, I would like a check that slide-show mode toggles the slide path and that the cookie and scroll position round-trip per path. The first failure after a rename is usually silent, with the wrong key read and no error raised.